The History screen's adapter still uses the old episode cursor adapter, the old section-header view-holder type and the old configurable item decoration interfaces. The rest of the recycler code is moving to one shared set of section and decoration types. History should use that same set so all lists behave alike. Its date section headers must stay full-width with no extra vertical spacing, as they are today.

Right now `HistoryAdapter` extends `EpisodeCursorAdapter`. Its inner `SectionHolder` implements `ConfigurableItemDecoration.FullBleed` and `ConfigurableItemDecoration.NoVerticalSpacing` so the decoration leaves headers unpadded, plus `SectionHeaderViewHolder` so it can be bound to a `SectionHeader`. Other episode lists already use `DecorationMarker` and `OffsetMarker` from the decoration package, and they import `SectionItem` in place of `SectionHeaderViewHolder`. I'll switch `SectionHolder` to `DecorationMarker` and `OffsetMarker`. I'll probably also have to confirm that whichever decoration the History recycler uses reads those markers and still gives the full-bleed, no-spacing result.

Renaming every use in the class body would be noisy. Instead I'll import `PlaybackObjectCursorAdapter` as `EpisodeCursorAdapter` and `SectionItem` as `SectionHeaderViewHolder`, which leaves the class declarations unchanged. This matches what the other adapters and fragments are doing. `SectionItem` now declares `bindView(header: SectionHeader)`, so I still need to check that `SectionHolder` provides a matching `bindView` marked as an override. `HistoryActivity` also needs updating: the new base adapter takes playback state through `setPlaybackState` rather than a `playbackState` property. A test should pin down that History headers render with no offsets, and that playback-state updates still reach the adapter through that setter.